The emulator driver for FClient cannot run the session tests we want: browsing URLs, settings and soft-key mapping, help, logout and exit. Starting a logged-in user hangs unless the client lands on the folder screen. Some state also leaks from one test to the next within the same JVM, so later tests see leftovers a fresh device would never have. We need the driver to start cleanly whatever screen follows login, reset between runs, and let a test move focus to a named row on a form.

Right now `start` waits until `lastFetchTime > 0` and the current screen is a `FolderScreen`. That is too narrow. With a saved setting such as "Refresh on startup" turned off, or after a restart, the first screen after login need not be the folder list. The real signal that login is done is that we are no longer on a `PromptScreen`. So I'll wait on a fetch having happened and the current screen not being a prompt. The `FolderScreen` import then goes away.

`stop` cancels the timers and wipes `PageStore`, but it leaves static state. `RecordCache` keeps a `pendingKeys` vector and a `flushScheduled` flag. `BaseScreen.showDebugInfo` is also static. A new VM would start with these empty or false, but our tests share one VM, so a flush queued in one test, or debug info left on, would carry into the next. I'll reach the private fields through the existing `field` reflection helper. That means `stop` now throws `Exception`, so every `@After` that calls it has to declare that too, including the one in the contacts test. Other static settings, such as the key map and `defaultStyle`, are probably reloaded at start, which the restart assertions seem to rely on. That still needs a look.

The settings tests have to reach rows like "Custom Soft Keys" or "Menu Key: " without hard-coding how many DOWN presses it takes. I'll add `focus(title)`. It reads the form's `items` and `focusIndex` by reflection and presses DOWN until the focused `ListRow` has that title. If focus wraps or skips, the loop could run forever, so I stop with an assertion after `rows.size() * 3` presses. A test should check that the settings saved this way survive a restart, and that the soft keys can be mapped and cleared.